The download service builds a local `apkFile` File object for the target APK in the app's external downloads directory, but nothing uses it. The `java.io.File` import exists only for it. This dead code is confusing to readers and triggers unused-variable warnings. The service should keep behaving exactly as it does, without the leftover.

In the download routine, DownloadService creates an `android.app.DownloadManager.Request` for `urlPath`. It derives `fileName` from `Utils.md5Decode(urlPath)` plus ".apk". Then it constructs `apkFile` from `mAppContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and that name. After that it checks `DownManageUtils.isDownloadFinish(this, urlPath)` and calls `setDownloadSuccess()`, then installs if `isInstall` is set. Nothing reads `apkFile`, so the local is dead code. The `java.io.File` import probably exists only for it. I'll delete both and keep `fileName`, which later code may still use.

One edge case needs a look. `getExternalFilesDir` is called only to build the unused File. Dropping the call removes a possible side effect, since that method can create the directory. I should confirm the download destination doesn't rely on the directory already existing. I also need to check whether `Environment` is still imported for other uses. No test change is strictly needed. Existing download-flow tests should still pass as they are.